The helper method `isHomeRoleHeld()` is misnamed. It actually reports whether the home role can be requested on this device, not whether anyone holds it. Every call site reads as if it checked role ownership, which misleads readers. Rename it to say what it checks, with no change in behaviour.

In HomeRoleHelper, `isHomeRoleHeld()` returns true when a RoleManager exists and `isRoleAvailable(ROLE_HOME)` is true. Its own doc comment says "can be requested on this device". Callers pair it with `!isDefaultHome()` to decide whether to launch the role request. That pairing reads as "held but not default", which is contradictory. The confusion has leaked into comments, such as the SettingsActivity visibility note, and into the HomeRoleActivity log message "Home role is already held". I'm renaming it to `isHomeRoleAvailable()` rather than changing its body, because the logic is correct and only the name lies.

This listener's default branch needs the new name, and so do every other caller: SadPromoActivity, HomeRoleReminderWorker, HomePressedReceiver, SettingsActivity, HomeRoleActivity, HomeRoleStepFragment and Launcher. The Kotlin callers that use property syntax (`isHomeRoleHeld`) become `isHomeRoleAvailable`. Comments that cite the old name should change too. No conditions change, so any existing tests should pass once they use the new name.